On the custom game screen, each active game row starts a one-second clock and subscribes for comment counts, and neither is ever stopped. When a pull-to-refresh replaces the rows, or the screen is closed, the old clocks keep running in the background. Clocks should stop once their row is no longer shown.

Right now each ActiveGame starts a Timer in startRunable that nothing ever cancels. Its init block also registers on RxBus for AddComment and keeps nothing to unregister with. In CustomGameFragment the refresh callback calls model.clearData() and then adds fresh rows, and onDestroy only cancels requests and the refresh subscriber. So every refresh strands one Timer thread and one bus subscription per old row. I'm giving ActiveGame a release() that cancels its timer and unsubscribes the comment subscriber. The fragment calls it on every ActiveGame in model.getData() just before clearData(), and again at the end of onDestroy. Releasing just before the clear covers the refresh that comes back empty as well. The `as?` cast skips any non-game items in the model.

The test should pull-to-refresh and then check that a new row instance shows up and that its clock starts. It should also check that the number of "Timer-" threads, not counting rows that are started, drops back to what it was before.